Request code across the app builds calls to the HTTP client in inconsistent ways, mixing different param builders and send methods. The password-reset request should use the same single request-building and execution style as the other screens, so the codebase has one consistent way to make requests.

Today the forgot-password flow builds its request with HttpClient.newParams, chains .add for dopost, phone, mobile_code, userpwd, timestampk and sign, then sends it with HttpClient.post. Other screens such as feedback, login and the profile fragment are moving to HttpClient.newPostRequest with .put chaining and HttpClient.execute. Once that happens, this file is probably one of the call sites left on the old entry points. I'm doing a straight mechanical migration so every caller uses one path. I'm not adding a screen-specific wrapper.

The parameter names, their order, the sign string, and the onSuccess check for code "1" all stay the same. Only the builder and dispatch calls change. I still need to check whether this callback overrides onFailure. If it does, it should become onError, as in the login screen. A test should confirm the reset request still goes out as a POST to smsEditPasswordPath with the same six fields and an unchanged sign value.